When a video is deleted from the assets list, the row disappears, but the view model's own video list still holds it. Once the next page loads, the deleted video can come back. A deleted video should stay gone for good, including after paging.

Right now VideoDeleteCallback.onSuccess only posts DeleteState.Success(position) to the view model's delete state. The fragment probably removes the row from its adapter when it sees that state. The list kept by AssetsListViewModel via getVideoList() is never touched. When more pages load and the adapter is probably refreshed from that list, the stale entry returns and every position after it is shifted by one. The fix is to remove the entry at position from viewModel.getVideoList() before posting Success. That keeps the view model as the source of truth, so observers see a list that already matches the state they are told about. The alternative is patching the fragment's adapter logic, but that would leave the model wrong for anything else that reads it.

One edge case: the fragment must not also remove from that same list, or a second row would go. That still needs a check, along with the callback's class comment. The test should delete row 1 of a first page. It should then check that the item count drops, that the following title shifts up into position 1, and that the server no longer lists the video. After scrolling loads the next page, the deleted title must still be absent.